The local for the created ad view in AdConfigController's flow producer is named `adContainer2`. The stray "2" says nothing, makes the code harder to read, and suggests a leftover. It should carry a plain name that says what it holds, with no change in behavior.

Inside the flow builder, the controller creates an AdResponseForwarder tagged with the key. It then builds the view through AdViewFactory.createView with the banner config from initConfigHandler, the context and the lifecycleOwner. It stores the result in `adContainer2`, sends it with trySend as an AdEvent2.AdContainer event, and calls awaitClose so listener events can keep arriving afterwards. The "2" suffix carries no meaning. Nothing else in the visible scope is called `adContainer`, so the plain name is free and reads naturally next to the event wrapper.

This is only a local rename, so callers and the event's shape stay the same. The ordering stays the same too, and trySend still may drop the first event if the channel cannot accept it. The AdEvent2 type name also looks odd, but renaming it reaches beyond this file, and whether to touch it needs its own look. No new test is needed. The existing tests should still pass, showing the container still arrives as the first event.